On the withdraw screen, typing partial text such as "." leaves a stale withdrawal amount in place, so confirm can go ahead with a number the user never entered. Also, when the balance is zero and cannot cover the fee, confirming can still proceed with an amount of zero or less. Both cases should be refused with a clear toast and no withdrawal dialog.

Right now `amount` in WithdrawDepositActivity is set by the text watcher and by the clamp in the confirm handler. When the text fails to parse, the catch block keeps whatever value was there before. The confirm handler checks only that `ed_money` is non-empty, so "." gets past it. Then `amount > balance - calculateCommission(amount)` clamps it down to `balance - commission`. With a zero balance that result is zero or negative, and nothing stops the flow. I'll make the catch set `amount = null`, extend the empty-text check to `|| amount == null` so it shows "请输入提现金额", and add an `amount <= 0` check after the clamp that shows "余额不足" and returns. I'll also update the field's doc comment and the order-of-checks comment. Checking for null rather than trying to re-parse the text in the click handler keeps the watcher as the single place that parses the text.

The test should use a fresh activity whose balance text starts with "当前余额0.0元", tick the agreement box, and pick a card through a result with result code 101. Entering "." must toast "请输入提现金额". Entering "5" must toast "余额不足". Neither step should open a new dialog, so the latest dialog stays the earlier one.